The "to" token picker click handler in the swap screen still reads the activity's old launcher field and its raw lazy view-model delegate. The swap activity now exposes a renamed launcher and a typed view-model accessor, so the handler must use those. Otherwise it is out of step with the other swap handlers and may fail to compile.

Today SwapTokenChoiceClickHandler reads `this.activity.launcherResult`. It casts `this.activity.viewModel` to Lazy, pulls out SwapQuoteViewModel, and reads the `toToken` field as a TokenInfo2. The sibling handlers (the from-token picker, chain picker, switch action and state handlers) now go through `activityLauncher` and `getViewModel()`, and the to-token is reached with `getToToken()` / `setToToken()`, typed as SwapTokenInfo. This handler has to match. I'm using the accessors rather than keeping the Lazy cast, because the delegate field is probably no longer exposed the old way.

The behaviour stays the same. A null launcher still throws through throwUninitializedPropertyAccessException, and the message string stays "launcherResult". A null token or null address still falls back to "". The one thing I need to confirm is that SwapTokenInfo has a nullable `address` field. A test should check that the picker receives the current to-token address, or "" when no token is chosen.